When browsing a folder in the file explorer, the list misbehaves after the contents change size. Moving from a large folder to a smaller one notifies rows that no longer exist. Restoring a saved scroll position past the end targets a position beyond the last row. Both should behave correctly.

In updateAdapter I record the old count, swap in the new files, and then call notifyItemRangeChanged over Math.max of the old and new sizes. Shrinking from 10 to 3 reports 10 changed rows when only 3 exist, and growing never reports an insertion. The RecyclerView is told about rows that are not there, so it can mis-animate or complain. The fix is to treat the overlap, Math.min, as changed. Past that point, the old rows beyond it are removed and the new rows beyond it are inserted. When the sizes are equal, both extra ranges are zero. Only one of them is ever non-zero.

scrollToPosition clamps with position > nItems to nItems, which is one past the end. It should clamp at position >= nItems to nItems - 1. So a saved 25 with 12 items goes to 11. With zero items that yields -1, which the posted scroll skips. Tests should pin down shrink, grow and equal-size notifications, and clamping at, past and within the item count.